When someone types a search, pauses briefly, and then types a different search within the five-second collection window, the analytics search event that eventually gets recorded carries the first text rather than the final one. For example, "poulet" followed a second later by "saumon" is reported as "poulet". The delayed search event should reflect what the user actually ended up searching for, and still be sent only once per burst of typing.

In SearchCollectEventDelayed, every new search cancels the waiting runnable and reposts it, which restarts the five-second timer. But initRunnable(event) is called only when mHasPendingTask is false, so the runnable captured in mLastTask keeps the first RecipeSearchEvent of the burst. Each later call removes that runnable and posts the same one again, and when the timer finally expires it collects the stale event. The comment even says "the same runnable is removed and posted again", which is exactly the cause. The runnable resets mHasPendingTask once it runs.

The smallest fix is to keep the removeCallbacks guard and always call initRunnable(event) before postDelayed, so the replacement task holds the latest event. I'd rather do that than keep a mutable "latest event" field read by one long-lived runnable, because the runnable already closes over its event and replacing it keeps the cancel-then-post flow simple. The two comments need rewording to match the new behaviour. I'd pin this with a Robolectric test: open RecipesActivity with search focus requested through the intent, set "poulet", idle one second, set "saumon", idle six seconds, and assert that the collected RecipeSearchEvent keywords are exactly ["saumon"]. That checks both that the last text wins and that only one event goes out.